The voice message screen should open in the launcher test harness with the privacy policy already accepted. Once consent is given and the upgrade helper is ready, it asks for upgrade progress. That query currently depends on a progress listener from the message database package and a shared default callback from the common package. It should use the hear module's own query handler and upgrade callback instead, so the screen builds and starts cleanly.

In VoiceMsgActivity, the branch that calls loadHistory does one more thing when three checks pass: agreed is set, UpgrageModleHelper.getInstance().isInited() returns true, and DeviceUtils2.isPrivacyAgreed() returns true. In that case it calls doQueryProgress with a null first argument, a msgdb.UpgradeProgressListener built with 1, null, null, and hearcommon.UpgradeCallbacks.DEFAULT. The harness now saves the privacy flag before building the activity, so this path actually runs when the screen starts. That is probably why these two dependencies matter now. I am replacing them with hear.model.UpgradeQueryHandler, built with the same 1, null, null arguments, and a fresh hear.ui.AppUpgradeCallback. I keep the call site and its guard exactly as they are, and only swap the types and the two imports.

The new handler has to take the same three arguments and behave like the old listener. I still need to check that its type fits what doQueryProgress expects. Using a fresh callback per call instead of a shared DEFAULT instance is probably harmless, but I should check that nothing compares callbacks by identity. A test should launch the screen with consent stored and confirm it builds and shows its view tree without the consent dialog. Ideally it also confirms that the progress query gets the new handler and callback.